The Room DAO implementations for Setting and the other entities call library classes and methods through short names whose meaning is unclear: c.y.j_2, l0, f0, c_2 and b, with methods such as d(), g(), c(), e() and F(). That makes the persistence code hard to read and review, and ties it to names that don't match the Room and SQLite APIs the rest of the app uses. The DAOs should be written against Room's public API instead. Inserting, reading and deleting settings must behave exactly as they do now.

SettingDaoImpl keeps a RoomDatabase, an insertion adapter typed as j_2<Setting> and a delete statement typed as l0. The adapter's d() returns an INSERT OR REPLACE query. Its g(h_2, Setting) binds the id, five boolean flags as 1L or 0L, showPopup as a plain number, and adCode as either a string or NULL. findSetting builds a query with f0.e0(sql, 0), runs it through c_2.d, and looks up each column with b.c. It maps the first row, or returns null so that the Maybe completes empty, and releases the query in finalize through Z0(). The delete and insert paths each wrap their work in database.c(), A() and i().

The problem is the naming. The file already imports androidx.room.RoomDatabase, yet everything built on top of it goes through names that say nothing. I have to infer each meaning from how it is used. d() returns SQL, so it is createQuery(). g() fills placeholders, so it is bind(). On the statement, c(int, long), e(int) and b(int, String) are bindLong, bindNull and bindString. f0.e0 is RoomSQLiteQuery.acquire and Z0 is release. c_2.d is DBUtil.query, and b.c is CursorUtil.getColumnIndexOrThrow. On the database, c(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a(), F() and f() are acquire, executeUpdateDelete and release, and j_2.i on the adapter is insert.

I could keep the short names and add a thin alias layer that forwards to Room. That would add indirection without making the DAO any clearer. Instead I swap each call one for one to Room's public type or method. The SQL strings, the placeholder order, the cursor mapping and the begin, try, finally structure all stay as they are. That keeps the change mechanical and easy to check against the existing comments, which already describe the behaviour in Room terms.

A few details need care. The boolean flags must still go through bindLong as 1L or 0L. showPopup must stay a plain long, not a flag, and adCode must keep its null branch using bindNull. getColumnIndexOrThrow fails if a column is missing, which I believe matches what b.c did; that is worth confirming rather than assuming. The finalize release and both finally blocks must stay in place, so the pooled query and the shared statement are still released and the transaction still ends even when the delete throws.

The same mapping applies to StatisConfigDaoImpl, SubscribeDaoImpl and UploadArticleDaoImpl. UploadArticleDaoImpl uses fully qualified names instead of imports, and one of its comments still mentions g(), which probably wants updating to bind(). Other DAO files likely reference the old names too, so I'll search the whole project for c.y. and c.a0. to catch them. androidx.sqlite also has to be on the compile classpath for SupportSQLiteStatement; it probably comes in with Room, but I need to check the build file.

A test on an in-memory database should pin down the round trip. Insert a Setting with mixed true and false flags, a non-trivial showPopup value and a null adCode, and findSetting should return the same values. Inserting again with id 1 should replace the row, not fail. After delete, findSetting should complete empty. Matching tests for the sibling DAOs should check that their nullable string columns survive a null round trip.